The forced-trailers playback state still goes through the old playback-features helper to find playlists, read the player's media time and reset the default feature name. It also casts the MAIN_FEATURE state to the old main-feature type. The rest of the menu and playback code is moving to one shared feature helper and the renamed main-feature playback class, so this state no longer lines up with its neighbours. Please bring forced trailers in line with the other states so the project builds against one consistent set of playback types, with trailer behaviour unchanged.

Right now ForcedTrailersFeature calls PlaybackFeatures.findResource in several places. It uses it to resolve the current trailer from forcedTrailersMap in getPlaylist, to probe "SF_ForcedTrailers_" plus a suffix plus an index while building the map in getAllPlaylists, and to look up the previous trailer from index currTrailerIndex - 1. It also calls PlaybackFeatures.getMediaTime and PlaybackFeatures.setDefaultFeatureName when leaving, and it casts the MAIN_FEATURE feature to MainFeature before calling setAudioOnly. TopMenuFeature and FeatureStartMenu are being moved onto FeatureHelper and MainFeaturePlayback at the same time, so if this file stays behind it will be the one place that still points at the old names.

The cause is a consolidation, not a logic fault. FeatureHelper is being made to work in playback terms. Its getMediaTime reads the current PlaybackState from StateMachine, and findResource hands back a Playlist, which init already assigns into Playlist variables. So every call here can move across one for one, and the types this file expects (Playlist for thisPl and prev, long for mediaTime) still fit. I considered leaving PlaybackFeatures as a thin forwarding shim so this file could stay as it is. That would keep two entry points to the same lookups alive and invite drift, and the neighbouring states are moving to direct calls, so I'll do the same here.

On edge cases, I want the behaviour to be identical. getPlaylist and the previous-trailer lookup still concatenate the map value with "" before lookup. A missing key therefore still becomes the string "null", and findResource should still return null for it. The probing in getAllPlaylists probably stops at the first missing "SF_ForcedTrailers_" name, and it still resets currTrailerIndex to 0 afterwards. getMediaTime returns 0 when no state is current, which the surrounding null check on getPlaylist tolerates. For the cast, the local variable stays typed as PlaybackState. I only change the cast target, so setAudioOnly is dispatched exactly as before, provided MainFeaturePlayback is what StateMachine actually registers under "MAIN_FEATURE".

Other callers of PlaybackFeatures and MainFeature across the project still need a look. This includes any other feature states and menus not yet converted, because a leftover reference will either fail to build or keep the old class alive. I also need to confirm FeatureHelper exposes findResource, getMediaTime and setDefaultFeatureName with matching signatures.

A test should pin down a few things. The trailer map is built from consecutively numbered playlists for both the default and "Int_" suffixes, and building stops at the first gap. getPlaylist and the previous-trailer lookup resolve the same playlists as before. Exiting restores ProjectConfig.FEATURE_NAME_DEFAULT from FEATURE_NAME_RESET and pushes it to the helper. Finally, fetching MAIN_FEATURE and casting it does not throw a ClassCastException.